The pager adapter that Banner uses has the meaningless name e_2, so anyone reading Banner or the calendarview package can't tell what it is for. It should have a descriptive name that says it backs the banner's pager, without changing how the banner behaves.

Banner keeps its adapter in a field typed as com.haibin.calendarview.e_2. setupViewPager builds a fresh one with this and kind 4, then sets it on viewPager. The adapter class takes a target object and an int kind, and the kind picks whose pages it shows. Banner itself is one of those targets, so a name tied to the banner fits. I'm renaming the class to BannerPagerAdapter and updating Banner's field type and constructor call to match. The constructor signature (Object target, int kind) stays as it is, so the call still passes this and 4, and the adapter keeps the same behavior.

Other code that constructs the adapter with different kinds probably refers to e_2 too, so I need to search the project and update every reference. A simple check is that the project builds and the banner still pages and loops as before.